The account settings screen's device list does not come from the account's devices. Today the kind-0 path in AccountSettingsCollector builds its flow from the view model's session delegate and a generic task, so the screen does not show the devices signed in to the account. It should fetch the account's devices from the get-devices call, made with the current session. Users rely on this list to see where their account is in use.

Today kind 0 in AccountSettingsCollector takes viewModel.sessionDelegate and builds its flow with ChannelHelper.createErrorFlow. It passes the delegate's primary, cast to SessionManager, and a ViewModelTask(sessionDelegate, null, 2). It ignores value and forwards everything with emitAll. That task never names what is fetched, so the screen is not tied to the device list. I'll switch to the manage-device repository on the view model and use ChannelHelper.requestFlow with its sessionProvider as the SessionManager. The lambda gets the session token and calls "osn/account/v1/get-devices" through the repository's rpcClient transport, with a default GetDevicesRequest, a default GetDevicesResponse as the response prototype, and the token cast to SessionRequest?. This matches how ProfileController now builds its create-profile flow and how SessionStore.createProfile calls update-profile, so requests take the same shape everywhere.

Kind 0 still ignores value and still forwards every item, error results included, unchanged. I still need to confirm that AccountSettingsViewModel exposes manageDeviceRepository with sessionProvider and rpcClient. The else branch stays as it is. A test should check that collecting kind 0 issues get-devices with the session's token and emits what requestFlow produces, with a failure passed through rather than thrown.